The search box's text-to-search binding in SearchView is written with opaque single-letter calls such as b, a, e, h and l_(), so nobody can tell which stream step is the debounce, the filter, the thread switch or the unsubscribe. Please make it read with the real RxJava operator and Subscription names, keeping the search behaviour exactly as it is, so the code can be maintained and reviewed.

Today the method drops any earlier binding through l_() on the stored subscription, keeps clearListener for the text watcher, and then chains textChanges(editText) through a row of calls whose names say nothing. The comments and arguments give their meaning. The first b takes the main-thread scheduler, so it is subscribeOn. The b with 150 and milliseconds is debounce. The a with the main thread ("在主线程中处理") is observeOn. The b with a Func1 returning a Boolean is filter, which drops empty text. Schedulers.e() is the io scheduler. e(search) probably maps each query to a search stream with switchMap, so a stale search is dropped when newer text arrives. h() is probably retry(), so one failed search does not end the binding. The final a(next, onError) is subscribe. I want the names to match these meanings exactly; a guess like flatMap instead of switchMap, or a different scheduler, would quietly change behaviour.

The comment above the null check still names l_() and should say unsubscribe. The same naming problem appears in other Rx callers, such as the login presenters and the album list paging, and they need the same treatment. A test should check four things. Fast typing gives one search, 150 ms after typing stops. Empty text never reaches search. A second bind ends the first binding. Results come back on the main thread.